When several reports are recorded at once, generating or clearing any one of them silently drops the queued and later screenshots of every other report, because the "closed" state is shared by the whole service. Each report should stop accepting images only when that report itself is generated or cleared; other reports must keep recording normally. The check for timed-out reports also runs only once, five minutes after startup, and never again. Idle reports should keep being detected for as long as the service runs.

Right now the service keeps a single boolean, closed, that both the generate path and the clear path set to true. The image task submitted to the executor takes the report's lock and returns early if closed is set, so once one report finishes, every report's pending and future images are thrown away. The field's own comment admits this. Separately, the constructor uses executor.schedule, which fires checkTimedOutReports exactly once after five minutes, so reports that go idle later are never noticed.

What a queued image really needs to know is whether its own report is still live. Generate and clear both call removeReport before taking the report's lock, so a report's presence in reportsState already tells me this. I'll drop the flag and have the image task, once it holds the lock, check that reportsState.get(reportId) is still the same ReportState object it captured. Comparing identity rather than only checking that the key exists avoids accepting an image for a report that has left the map even if some other state were ever stored under the same id. Keeping the check after the lock is taken matters: a task that was queued before generation but runs afterwards finds the report gone and drops the image instead of writing into a closed encoder.

Making the timeout check repeat with scheduleAtFixedRate means it now runs alongside the RPC threads while it iterates over reportsState and removes entries, so the plain HashMap becomes a ConcurrentHashMap. The new constructor comment says the check closes the service once no report is left; I still need to re-read checkTimedOutReports to confirm it does that and is fine being called repeatedly. Tests should pin down that generating one of two concurrent reports leaves the other's images encoded, that a cleared report drops its queued images, and that the timeout check fires more than once.